The profile setup screen tracks which lookup level (countries, states or cities) is in flight with the bare integers 2, 3 and 4. These numbers are repeated in the initial load, the country and state selection handlers, the progress-spinner switch, the success and failure branches of the response handler, and the lookup-failure path. Nothing ties them together, so a typo or a new level could quietly route a response to the wrong list. Please make these levels use the project's shared named values, with no change in what the screen does.

Right now `state` and the `stat` argument to `getCountries` are plain integers. `onCreateView` sets `state = 2` and asks for countries with "0" for both parent ids. Picking a country sets 3 and asks for that country's states. Picking a state sets 4 and asks for cities. The rest of the class then branches on the same three numbers. `getCountries` uses `stat` to choose which spinner to show. The response handler uses `state` to decide between `setCountryList`, `setStateList` and the city path, and on a non-success state or city response it writes `responseCountry.exception` into the matching label. `onLookupFailed` hides the matching spinner.

The problem is purely one of meaning. A reader has to learn that 2 means countries from a comment. Each `when` block restates the mapping on its own, and the compiler cannot catch a setter and a branch drifting apart. The project's `Constants` object probably already holds `TYPE_COUNTRIES`, `TYPE_STATE` and `TYPE_CITY` for exactly these levels, so I'll use those rather than add private constants or an enum in this fragment. An enum would be tidier in isolation. But `state` is an `Int` and may be read by other code, and the shared constants keep this screen consistent with whatever else already uses them. Before relying on them I still need to check that they are `const val` Ints. Only then can they sit as `when` branch conditions and be passed where an `Int` parameter is expected.

Behaviour stays identical only if every producer and consumer of these values is switched together. That means both assignments to `state` in the selection handler and the one in `onCreateView`. It means the fourth argument of all three `getCountries` calls, and every branch in the spinner switch, the success block, the failure block and `onLookupFailed`. If one site kept a literal while the constant held a different number, that level would fall through its `when` without effect. The spinner would never hide and the list would never fill. So I'll also confirm the constants' actual values. If they equal 2, 3 and 4, nothing changes even for code elsewhere that might still compare `state` numerically. If not, I need to search the project for any other reads of this field.

Some things are deliberately left alone. `reqCode == 1` in `onLookupFailed` is a request code, not a level, so it stays as is. The reset rules also stay as they are. A new state list clears `isStateSet`, `statePosition` and both labels but leaves `isCitySet`. A new city list clears only the city pick. On failure the exception text fills the field and the level counts as set. The comments that speak of "level 2", "level 3" and "(2, 3 or 4)" will then describe numbers the code no longer shows. They still need rewording in terms of the named levels, or they will mislead.

None of this touches the network call, the `countryList[countryPosition].id` and `stateList[statePosition].id` indexing, or the `pos - 1` offset in the selection handlers. Those stay as they are.

A test should pin down the routing. On start, the countries spinner shows and a successful response reaches the country list. Selecting a country shows the states spinner and fills the state list, and selecting a state does the same for cities. A failed state or city response puts the exception text into the right label and marks that level set. A lookup failure hides the spinner for the current level.